The helper that checks whether an app is installed before sharing to WeChat or Instagram, or logging in through Weibo, is called `checkAppExit`. The name reads as "app exit" and misleads readers. Give it a name that says it checks installation, and keep behaviour the same at every call site.

Every share and login path calls `Util.checkAppExit` with a package name. That includes "com.tencent.mm", "com.instagram.android" and "com.sina.weibo". It branches on the result: share or start SSO when the call is true (except EditNoteActivity's bind flow, which starts SSO when it is false), and otherwise show a toast or fall back to web login. In this activity, the WeChat case and the Instagram case of the share menu both guard on it. The method's job is to answer whether that package is installed, but the name suggests something about an app exiting, which is probably a misspelling of "exist". I'll rename it to `isAppInstalled` in `Util` rather than add a wrapper and keep both names, so no call site is left on the misleading one.

This is a pure rename. Arguments, branches and fallback messages stay as they are, including the existing "Instagran" toast typo elsewhere. Every caller has to move in the same change or the build breaks. That covers the share handlers in several activities, the adapter, the icon view, and the Weibo login and bind flows. Comments that mention the old name need updating too. A test should pin down that the renamed method returns true for an installed package and false for a missing one.